When a screen is stopped and then brought back without being recreated, its UI handler stays null. Anything that posts to it afterwards fails: the payment-overdue dialog's exit button does not work, and banner auto-scroll never restarts. Screens resumed after a stop should behave exactly like freshly created ones.

Right now onStop in BaseActivity dismisses the dialogs and sets handler to null. The existing comment admits the handler is only recreated in onCreate, so a stop–restart–resume cycle leaves it null. onStop also calls handler.removeCallbacks(null), which is probably not meant to clear every pending callback. I want it to use removeCallbacksAndMessages(null) so nothing queued outlives the stop. Then onResume builds a new UiHandler when handler is null. Doing this in onResume rather than onStart or onRestart fits the resume-time code in subclasses. I also dismiss unexpectedErrorDialog in onStop along with the other dialogs.

Clearing the queue also drops ActivityDetailsActivity's pending autoScroller. Its onResume re-posts the scroller, but only once the banner pager has an adapter. The test should stop and resume HomeActivity, trigger a 403, click the overdue dialog's exit button, and assert the dialog has closed. Afterwards it should drain the handler so the posted exit does not end the test process.